The user-home screen reaches its room repository by calling requireRepository() each time it loads the current room or joins one. Other room flows use a single repository property. This one screen should do the same, so room loading and joining read one source.

In loadUserHome, two spots call requireRepository(). One feeds RoomInfoLoader.fetchCurrentRoom(..., userId). The other, on the path where VoiceBubbleManager.openRoomWithPassword returns false, is used for getLantaRen(roomId, profileId, null) before launchRoom. The owner-lookup helper for UserHomeActivity makes the same call before getLantaRenIdentity. I want UserHomeActivity to expose one roomRepository property and read it everywhere, instead of leaving a function that each caller has to invoke.

Switching both call sites to roomRepository leaves the control flow alone: the NoActiveRoom branch, the try/catch around HttpException, and the launch order all stay. That property still has to be declared on UserHomeActivity with the right visibility for the extension functions. What requireRepository() did when no repository existed also needs a look, because property access now has to behave the same way there. The helper's call to showJoinPasscode is being renamed to showJoinPasscodeDialog, so its declaration has to change as well. A test should check that loading the current room and joining a room with no last password both call the same repository instance.